Two small bugs in the ask-proposal screen need fixing. When a user types past the 800-character content limit, the text is reverted and the alert appears, but the cursor lands one character before the end instead of at the end. Separately, resizing an attached photo before upload never closes the file output stream it writes to. That stream should always be released, even when writing fails.

In the content text watcher, when the length goes over 800 the code restores previousString and calls setSelection(previousString.length() - 1). Android puts the cursor before the character at the given index, so this leaves it ahead of the last character. Passing previousString.length() puts it at the very end. That is also valid for an empty string, where the old code passed -1 and only the empty IndexOutOfBoundsException catch kept it from failing. I keep that catch as it is.

In the upload loop, the bitmap is decoded with options and then compressed back into the same path through a FileOutputStream. That stream is never closed, so the file handle leaks on every image and the JPEG bytes may not be flushed before RequestBody.create reads m_uploadImageFile[i]. A try-with-resources around the stream closes it even if compress throws. Closing can throw IOException, so I need a separate catch and the java.io.IOException import. That catch should come after the FileNotFoundException catch, which keeps its tracker.logActivity call. A null bm from decodeFile would still throw, and I am not addressing that here. A test should check that the file is complete and the stream closed before the request body is built, and that the cursor ends at the end of the restored text.